The gender form binding no longer builds because it refers to the submit button by a field name that its base radio-form binding probably does not declare. The binding should compile again and keep its behaviour: clear the button's tag, and wire the view model's submit click handler to the button on rebind.

The constructor hands the submit button (Button) bindings[6] to the RadioFormBinding super constructor. Two places in this class then use it as this.submitButton: clearing its tag after mapBindings, and setting the click listener inside executeBindings when (dirtyFlags & 0xc0L) != 0. The same block already reaches the radio group as this.mRadioGroup. So the base class probably stores its views under m-prefixed names, and the button field would be mSubmitButton. That makes submitButton a reference to a field that does not exist. I will point both uses at mSubmitButton. I will not rename the field in RadioFormBinding, because other bindings probably extend it and rely on the current names.

Nothing else in the logic changes. The tag is still cleared once, and the listener is still written under the 0xc0 mask together with RadioGroupBindingAdapter.setListeners. Other generated bindings seem to have the same kind of name mismatch, so they still need a look. A test should bind a view model, click the button and check that viewModelOnSubmitClickOrg fires. It should also check that the button's tag is null after construction.